The generated request class for message 15 (auto-open-orders) and its parser probably fail to compile. The Kotlin compiler likely cannot infer the parameter types of the always-true field conditions in the `commands` lists. The class should build again and still write and read `version` and then `autoBind` unchanged. It should also match the form the other generated request and response classes use.

Today each entry in both `commands` lists is built as `"name" to { _, _ -> true } to { ... }`. The only place the lambda's type is stated is the declared element type of the list. The chained infix `to` calls are generic, so that expected type probably does not reach the inner lambda reliably. The compiler is then left with two untyped underscore parameters it cannot resolve. The other generated classes, such as the next-valid-id and error-message responses, already spell the condition as `{ _: TwsCommunicationState, _: Map<String, Any?> -> true }`. I want this file to take exactly that form, in the writer list and the parser list alike, so every generated class has one shape.

I could instead declare a typed local for an "always" condition, or pull the condition out into a helper. That would split this file from its generated siblings, and the generator template would need a second pattern. Annotating the parameters in place keeps the output uniform. The condition semantics do not change: both fields are still always written and read, in the same order. The write and read lambdas stay untyped; their parameters probably still need a look if they fail to infer the same way. Any other generated file still using the bare `_, _` form should get the same treatment. A test should compile the class and round-trip a request: `writeParameter` emits `version` then `autoBind`. It should also confirm the parser reads them back under message id 15.